Several screens pass bare integers to Toast durations and view visibility calls (1 for a long toast, 0 for visible, 8 for gone), with comments explaining what each number means. The code should read on its own, using the named Android constants, so the comments are no longer needed.

In this fragment, showErrorToast calls Toast.makeText with a literal 1, and a Javadoc line explains that this is LENGTH_LONG. Likewise, hide() sets the progress bar to 0 with a comment saying "0 is View.VISIBLE", and hideLoaderView sets it to 8 with "8 is View.GONE". The values are correct, but a reader has to trust the comments, and nothing stops a typo from slipping in. The fix is to use Toast.LENGTH_LONG, View.VISIBLE and View.GONE directly and drop the explanatory comments. I keep the rest of the Javadoc, which says the screen closes as if back were pressed.

Since the constants hold the same values, behaviour stays identical. hide() still shows the loader only while adapter is null, which looks odd for a method named hide, but I leave that logic alone. The same cleanup applies to sibling classes such as CommentUploadView, WebAppUpdateFragment and MapFragment (where 0 becomes Toast.LENGTH_SHORT). I need to check that View is imported in each file. There is little for a test to pin down beyond the progress bar visibility and the toast duration staying unchanged.